The "about / version" screen's hidden dialog lets anyone type a new server host, and the app switches its SOAP endpoint to it. That should only happen in debug builds. Release installs must keep the production host no matter what is entered.

When the dialog's positive button is pressed, the click handler reads the text from editText. If that text is non-null and longer than 9 characters, it calls SOAPConstants.changeHost with it. Nothing ties this to the kind of build, so a shipped release can be pointed at any host simply by typing into the box. The need is to make host switching a developer-only feature.

The simplest gate is to check the running app's own ApplicationInfo for FLAG_DEBUGGABLE and add that to the existing condition. That needs no new build constant, and the length check stays as it is. I would rather not hide the dialog itself, because that touches more of the flow. The trade-off is that in release builds the dialog still appears but OK does nothing. A test should confirm changeHost is called only when the app is debuggable and the input is over 9 characters.